Tests that log in as the same student leak class-signalling state into each other. The message manager singleton stays connected from an earlier test, so a later test starts with a live session it never opened. Each test should begin with clean signalling state, so results do not depend on test order.

The Phone test helper already clears per-test global state before each run. It nulls AsyncHttpClientUtil.client, clears FlutterEngineCache, drops the JVM-wide CookieHandler that flutter/util/HttpUtils installs, and zeroes the CourseModule tap guards. MsgManager is a singleton reached through getInstance(), and nothing here clears it. When one test enters a class, that instance probably keeps its connection as the same student into the next test, and the next test's signalling then sees a stale session.

I want to call MsgManager.getInstance().reset() beside the other resets, with a comment that says why. Keeping it with the other state resets means it runs in the same place as the rest. PadLogin.logIn needs the same call for the pad flavour, next to forgetEventBus and forgetNetworkState. I still need to check what reset() actually tears down. A test should run two class-entry tests in either order and check that the second one opens its own signalling connection.